Two AccountApi methods are named for what they don't do. The one the SDK calls to log the player out is called unbindAll. The one that uploads role info is called bindDevice. Callers reading SdkManager and its runnables get the wrong idea of what happens. Rename them to match what they do, and keep behaviour unchanged.

Right now SdkManager$9 shows the loading indicator for the captured context and then calls AccountApi.unbindAll. On success it hides the loader and posts SdkManager$7 to the UI thread so the game learns it is logged out. unbindAll itself just forwards to SdkApi.logout. In the same way, bindDevice only forwards to SdkApi.uploadRoleInfo, and SdkManager calls it with an OrderInfo built from role and server fields. The names suggest device binding and unbinding, which happens nowhere here. Even the header comment of SdkManager$9 talks about unbindAll.

I'll rename both AccountApi methods to match the SdkApi calls they wrap and keep their signatures. I'll update the call site in SdkManager$9 and its header comment, plus the call site in SdkManager. I'm renaming instead of adding wrappers so the misleading names don't stay around. Any other callers still need a search. A test should check that logout still reaches SdkApi.logout and that success still hides the loader and notifies the game.